Any screen that reads the phone's current location or puts a pin on the map stops with an UnsupportedOperationException. GPS_GetPosition, MAP_AddMarker and MAP_AddCustomMarker are callable, but none of them works yet. GPS_GetPosition should fill the given position and return true when a valid fix arrives within a short wait, and return false otherwise. MAP_AddMarker and MAP_AddCustomMarker should place a named, captioned, sized pin, with a colour for the custom one. Re-adding a name should update the existing pin instead of failing. MAP_AddMarker should optionally centre and zoom on the pin. MAP_AddCustomMarker should return the marker it made.

Right now the bodies of fWD_gPS_GetPosition, fWD_mAP_AddMarker and fWD_mAP_AddCustomMarker throw UnsupportedOperationException. The other global procedures in this collection follow a fixed shape. They call initExecProcGlobale with the procedure name, convert each parameter through WDParametre, do the work inside try/catch blocks for WDErreurNonFatale and WDException that call catch_GEN, and call finExecProcGlobale in a finally block. I'll give all three procedures that same shape so that error handling and call tracing behave like the rest of the code.

For GPS_GetPosition I don't want the procedure to choose the location provider itself. The caller sets that up with gpsInitParametre, so the procedure only asks WDAPIGPS.gpsRecuperePosition for a position and waits at most 2000 ms. The answer goes into a local WDGeoPosition instance. I copy it into pPosition only when ErreurDetectee is false and PROP_POSITIONVALIDE is true, and only then does the return value become true. This keeps a failed or empty fix from overwriting whatever the caller already held in pPosition. Because I assign with setValeur, a geoPosition argument receives the whole value, while a pointGeo argument probably keeps just latitude and longitude. I'll put a comment on that. If an exception is caught, the return value comes from _e.getValeurRetour(), the same as in the other catch blocks.

The two marker procedures share most of their logic. Each one builds a WDMarqueur with PROP_NOM, PROP_DESCRIPTION and PROP_POSITION set. It gets a WDMarqueurImage that carries PROP_TAILLE, plus PROP_COULEURFOND in the custom version. Position is converted with traiterParametreClasse against WDGeoPosition, so callers can pass any compatible position value. Name matters because a screen that refreshes its pins will call these procedures again with a name that is already on the map. When carteAjouteMarqueur returns false for that reason, I fall back to carteModifieMarqueur. I could remove the old marker first and add it again, but modifying in place is one call and keeps the pin's identity.

MAP_AddMarker takes a pShow flag. When it is set, the procedure calls carteAffichePosition on the marker's position and sets PROP_ZOOM to 20, so the user sees the pin close up. MAP_AddCustomMarker has no such flag. It returns oMarker so the caller can keep the marker for later changes. The return statement sits after the try block, so an error caught inside still hands back the partly built marker rather than nothing.

Edge cases. If no fix arrives within the 2 seconds, or the fix is invalid, the result is false and pPosition is untouched. A position parameter that can't be converted to WDGeoPosition is rejected during parameter processing, before any map call runs. The new calls need imports for WDAPICarte, WDAPIGPS, WDInstance, WDGeoPosition, WDMarqueur and WDMarqueurImage. The windows that call these procedures still need a look, to confirm that they set the GPS provider first and pass the argument types the procedures expect.

Tests run under Robolectric. For GPS, a test should feed a location through the shadow LocationManager. It should check that GPS_GetPosition returns true and fills the latitude and longitude. A second case with no fix should return false and leave the argument as it was. For markers, a test should add the same name twice and check that the map still has a single marker carrying the second caption. It should check that the show flag centres the map on the position at zoom 20, and that MAP_AddCustomMarker returns a marker whose image has the given colour and size.